The Linio home screen's view model no longer compiles. It still passes the old argument names when it builds an order item and when it marks an order as failed, and those names no longer match the updated item model and repository. It should build again and keep the same behaviour.

Right now the view model builds each order item with `sellerPrice = 0`, alongside name, quantity 1, paidPrice and the three delivery dates. In the failure path it calls `repository.insertarActualizarPedidoLinio` with `customerOrderNumber` and `estatusPedido = "ERROR"`, then passes the cast response to `processInsertarActualizarPedidoLinio`. The item type and that repository function were probably renamed as part of the wider cleanup. The item field is now `markup` and the status parameter is now `status`. Because these are named arguments, the old names fail to compile.

I'll rename the arguments at these call sites rather than add overloads or aliases under the old names. Aliases would keep two vocabularies alive for one concept. The values stay exactly as they are: zero for the item field, and the literal "ERROR". That string has to stay uppercase, because the order adapter and detail screen compare status with exact, case-sensitive matches to pick the error colour. Any other callers that use the old names still need a look. A test should check two things: the failure path still stores "ERROR" for the given customerOrderNumber, and parsed items carry zero in the renamed field.